The comment list's delete, edit and row-tap actions, and the activity's comment click listener, call a TikTokActivity method named handleCommentAction. The activity's comment entry point is now called commentButton, so these call sites have to use that name again for the comment sheet to compile and behave as before.

Today CommentAdapter sends every comment interaction to the activity through handleCommentAction, with an integer code and a position. A delete, whether from onDeleteClick or the deleteButton listener in getView, sends 3. An edit closes the sliding view and sends 2. A row tap records selectedPosition, calls notifyDataSetChanged and sends 4. ActivityClickListener sends 1 with position -1. The activity's entry point is now named commentButton, so each of these calls has to point at it.

I'm keeping the codes, arguments and surrounding logic exactly as they are and changing only the method name at each call site. Any other caller of handleCommentAction in the project still needs a look so none is left behind. A useful test taps delete, edit and a row in the adapter and asserts that commentButton receives (3, pos), (2, pos) and (4, pos). It also checks that the activity's click listener sends (1, -1).